When a sound font fails to load, for example because the chosen file is missing, the player keeps its old software synthesizer and receiver. They no longer match the request. Playback should stay silent until the next successful init. The app should keep running, and the old synthesizer should play nothing.

Today MidiPlayerRuntime.init only prints the exception when building the SF2Soundbank throws, for instance from a missing .sf2 path. The synth and recv fields keep their previous values, so notes still reach the old SoftSynthesizer as if the new font had loaded. When init succeeds, the replaced synthesizer is dropped without being closed, and its line and threads are left running. I will close the old synth before building a new one. On failure I will null both synth and recv. Keeping the old pair as a fallback would be simpler, but it hides the failure and leaves a synthesizer that no longer matches the request.

Nulling the fields means every send path must check recv, and the program change path must check synth, or playback will crash. clean() also needs a null check on fluidPlayer. The soundGM.sf2 asset stream should be closed after use. The test calls init with a missing file, presses play, and checks that E5 (note 76) is not sounding on channel 0 of the earlier synthesizer.